The live TV and radio adapters still carry names copied from a seasons list. The selection method is called handleSelectedSeason in the channel adapters and in the category adapters. Parameters and listener arguments are named seasonItem even though they hold channels. This misleads anyone reading or calling the code, for example when LiveTvActivity selects the first channel. I want every identifier here to say what it actually refers to, channel or category, with no change to behaviour.

In ChannelsAdapter, the click path fetches the ChannelsItem at the position and calls handleSelectedSeason. It then posts listener.onChannelClick to the main handler. The selection method itself is public, and LiveTvActivity calls it directly with index 0 after loading channels. The ViewHolder's bind takes a ChannelsItem named seasonItem. It sets the model, writes the 1-based position number, and styles the row by isSelected. The ChannelsListener interface also declares onChannelClick(ChannelsItem seasonItem). None of these names has anything to do with seasons. They look like leftovers from a season picker, and they make the selection logic harder to find.

This is a pure rename. I'll rename the public method to handleSelectedChannel and every parameter to channelsItem. Because the method is public, LiveTvActivity's call has to change at the same time, and I should search the project for any other callers before renaming. The interface's parameter name doesn't affect implementers, but it documents intent. RadioChannelsAdapter has the same private method, called from its click handler and its position-selection path. Its bind also uses seasonItem, so it gets handleSelectedChannel and radioChannelsItem. In LiveCategoryAdapter and RadioCategoryAdapter the method selects a category, so there it becomes handleSelectedCategory rather than a channel name.

Logic, listener ordering and the NO_POSITION guards all stay as they are. No test should change behaviour. Compiling catches any missed caller, and existing selection tests, if there are any, should pass unchanged.